Three unique skills (Gatekeeper, Jinchuriki and The Balance) have skill classes in the unique skill package, but they are not registered. Nothing can grant them, look them up by id or reference them from data, so in practice they do not exist in the game. They should be registered under the mod's "mysticism" namespace alongside the other unique skills, with ids that players and datapacks can use: gatekeeper, jinchuriki and the_balance. The ids must not clash with any other skill or magic in the shared skill registry.

The unique skills registry class holds one static RegistrySupplier<ManasSkill> per unique skill. Each is built through the class's own register helper from a lowercase id and a constructor reference, and the fields are in alphabetical order. Only what is registered there becomes a usable skill. GatekeeperSkill, JinchurikiSkill and TheBalanceSkill are missing from it, so they are never registered.

The fix follows the existing pattern. I import the three classes from the unique package and add GATEKEEPER ("gatekeeper"), JINCHURIKI ("jinchuriki") and THE_BALANCE ("the_balance") in their alphabetical places: Gatekeeper after Gardener, Jinchuriki after Hidden Ruler, and The Balance after Subjugator. I keep the field type as RegistrySupplier<ManasSkill>, as its neighbours have it. The intrinsic and ultimate classes use specific generic types such as RegistrySupplier<ShadowEntitySkill>, and I could switch to that here. Doing it for only three entries would make this file inconsistent, though. A file-wide change to typed suppliers is a separate decision.

The main edge case is id collisions. The ultimate skills and the spiritual magics register into the same SkillRegistry.SKILLS under the same "mysticism" namespace, and their comments say ids must stay distinct across those classes. Those classes have embryo and gravitational_void, and the intrinsic class has shadow_entity. None of the three new ids matches those, but I still need to check the other extra, intrinsic and magic registries before I am sure there is no duplicate. The "the_balance" id uses an underscore like the other multi-word ids in this file ("hidden_ruler", "fourth_wall"). Any lang keys or data files that refer to these skills should use exactly these strings.

Other things to check: the three skill classes need no-argument constructors that fit the Supplier form, and the unique registry class must still be loaded at startup through its init path. If the skills have translations, textures or acquisition conditions, those need entries keyed to the new ids. That is probably handled in resource files, not here.

A test should start the registry and confirm that mysticism:gatekeeper, mysticism:jinchuriki and mysticism:the_balance resolve to instances of the matching skill classes. It should also check that registering all skill and magic classes into SkillRegistry.SKILLS causes no duplicate-id failure. A simple in-game check is granting each skill by id and confirming it is found.